The engage and marry actions in the relationship packet handler check hardcoded heart thresholds (500 and 1000). These can drift from the values the relationship data defines for those statuses. The handler should use the same thresholds as the relationship data, so tuning them in one place keeps the rules consistent.

Right now the ENGAGE branch rejects the action when hearts are below a literal 500, and MARRY rejects below a literal 1000. Both branches also check romanceAllowed. MARRY additionally requires ENGAGED status, and each branch consumes the relevant ring last. The relationship data class is the natural owner of these thresholds and probably already uses them elsewhere, for display or automatic status changes. If someone retunes them there, the packet would quietly enforce the old numbers. So I'll reference NpcRelationshipData.ENGAGED_HEARTS and MARRIED_HEARTS here. Those constants may still need to be made public, or added, in that class, and that needs a look. I'm keeping the check order so the ring is still only consumed after every other check passes.

The comments still mention 500 and 1000. They stay accurate only while the constants hold those values, so they're worth a glance. A test should pin the boundary. At exactly the constant value with a ring, the action succeeds. One heart below, it is rejected and the ring is not consumed.